The notification message adapter calls the utility library through an opaque name, `q_2.a(...)`, to read the app name string. Nobody can tell what it does without digging. It should use the library's readable public string helper, so the avatar fallback code is clear and keeps matching the library's real API.

In `NotificationMessageAdapter`, when the title is empty or null, the avatar text falls back to the first character of `R.string.app_name`. That string is fetched with `q_2.a(...)`, and it is unclear what that name means. The related adapters call the same blankj utilcode helpers through names like `o.b()`, `p.a(...)` and `q_2.a(...)`, and they are being moved to `ScreenUtils`, `SizeUtils` and `StringUtils`. This file should follow the same pattern, so I swap the import and the call to `StringUtils.getString(R.string.app_name)`.

The behaviour should stay the same. The fallback still takes `charAt(0)` of the app name, and a non-empty title still uses its own first character. A bare `charAt(0)` would fail if `app_name` were ever empty, but that is not a new risk. A test should pin that an empty or null title produces the first character of the app name, and a non-empty title produces its own first character.